In the device toggle list, the state circle behind a switch's icon sometimes has no image at all, so a row can fail to show whether its switch is on, off or out of range. Every row should always show that indicator, whatever the switch's connection state.

In executeBindings of ItemDeviceToggleBindingImpl, the dirty-flag pass checks 0x800000L and picks 0x4000L or 0x2000L from authState. Only after that does the 0x14L block set 0x800000L, when clearState is false. So on a fresh bind the 0x800000L test runs before the bit exists, and neither authState branch flag gets set. Whatever is later gated on 0x4000L or 0x2000L, probably the state circle's drawable, is then never computed and stays empty. I think this hits rows where clearState is false, though I'm inferring that.

The fix I want is to move the authState block so it runs right after the clearState block that produces 0x800000L. That way each flag is set before anything tests it. I don't want to widen the authState test to 0x14L, because that would set 0x4000L or 0x2000L even when clearState is true and the path isn't used. The later 0x14L block stays as it is. For the test, I'll bind one row for each connection state 0, 1 and 2 and assert that the state-circle ImageView inside layout_icon has a non-null drawable.